Every test that needs the collage editor repeats the same setup by hand: it registers the media store, starts the launcher, builds an editor intent with a template index, and waits for the loading dialog. These copies have already drifted, for example in what they wait on and which context the intent uses. Callers also must not forget to register the media store before starting the launcher. The host test helper should handle all of this in one place, so that opening the editor on a template, or waiting for a progress dialog to close, is a single call.

Today `Host.startMenu` only mounts external storage and builds `MenuActivity`, and each test class calls `Host.registerMediaStore` separately beforehand. PhotoTest, EditorPageTest and ObjectsTest each build an `EditActivity` intent with "COLLAGE_IDX" themselves. They differ in the details. Some wait for `edit.polygons != null` as well as the dialog closing, and some only wait for the dialog. EditorPageTest uses the application context as the intent's source instead of the menu. Several places spell out `Host.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`.

I will fold the media store registration into `startMenu`, since starting the launcher without it is never wanted. Then `registerMediaStore` can go, along with its calls in SaveGalleryTest and PickerTest. `openEditor(collageIdx)` starts the menu and builds the editor from it, the way the picker would. `waitForProgress` names the wait for the dialog to close, and `openEditor` ends with it. I am dropping the `polygons` check. I assume the progress dialog only closes after loading finishes, but that needs a check. `getLatestDialog` is probably null if no dialog was ever shown, so `waitForProgress` only makes sense after one appears. ObjectsTest's private `until` loop also goes in favour of `Host.waitFor`. Then the existing editor tests themselves act as the check that the shared setup still leaves a loaded editor.